In this file and several others, RxJava's Observable is imported under the unclear alias g_2. Signatures and stream-building code therefore read as g_2<Any> and g_2.combineLatest, which hides that these are ordinary Rx observables and makes the code harder to read and review. The type should appear under its real name everywhere, with no change in behaviour.

MembershipBarModelFunction imports io.reactivex.Observable as g_2. It uses that alias in its Function2 type parameter, in the events parameter of invoke, and in the static combineLatest call that builds combinedState from provider, accountEmailOptionalExtra and stickyHeadersEnabled. Nothing about the alias carries meaning. I will import Observable plainly and replace each g_2 with Observable. A file-wide typealias would keep the indirection. A wider rewrite of how the streams are built is beyond what this needs. The other aliases here, such as MembershipBarMapper as ValueProvider, stay as they are. That keeps the change small, and renaming them would touch more call sites. One thing to check first: nothing else in this file may already be named Observable, or the plain import would clash. The imports that remain are ObservableMap, OptionalMapper and the mapper classes, so I see no clash.

The same alias appears in the signup model, TorreRexFlow, ClubDetailsLayout and ClassItemViewHolder, and it should be replaced there in the same pass. TorreRexFlow keeps its o_2 alias for Scheduler. Because the rename resolves to the same type, behaviour does not change, and no new test is needed. A successful compile, with the existing model tests still passing, confirms that the two streams in the returned pair are unchanged.